When a welcome screen message is typed and laid on a text template, the preview does not show it on that template. The template's type, background, colour, alignment and size are lost between the message and its data record. The preview should show the typed text on the chosen template before it is sent.

Today Message keeps its own templateType and extData fields, and DataRecord keeps backgroundUrl, textColor, textGravity and textSize. Nothing I can point to ever fills these. The values that do arrive live in msgType, msgJson, backgroundImg, fontColor, textAlign and fontSize. So the getters the preview probably reads come back empty, and the template is not drawn. I will make those getters read the fields that are really set and drop the duplicate fields. Copying values across in each place that builds a Message would be the other way, but it would leave two sources of truth.

PublishTextMessageFragment never sets a msgType either. It has to put "2" for the text template, just as the picture-and-text screen puts "1"; otherwise getTemplateType stays null. Which other callers use the dropped fields or their setters still needs a look. In the test, after the next step I will check that the preview's texts contain "Welcome, new students!" before tapping ok. The existing assertions then check that the post carries 1276, 24 and #FFEEAA.